ScannerGuessPopMode sends its 0xB0 cell-flag request with a bare 7 as the flag type. Other scanner modes use bare numbers too. Nobody can tell what 7 means without digging into the ECU protocol. The request should name the flag it asks for, consistent with the other modes, so misuse is easier to spot.

In start(), ScannerGuessPopMode loops over ((maxCellNumber + 11) / 12) 0x22 requests at 0xF100 + i, then sends one 0xB0 request with PID 7. Nothing in the code says 7 means "guess populated". ScannerPopulatedMode sends 0xB0 with 0, and ScannerDTCMode sends 2, 3 and 4, which it matches again in its updateCellFault switch. Each literal has to stay in step with whatever the response handling expects.

I'll refer to a shared named constant on ScannerCellFlagMode, CELLFLAG_GUESSPOP, rather than adding a local one. That gives one place that defines every flag type. ScannerPopulatedMode switches to CELLFLAG_POPULATED, and ScannerDTCMode uses CELLFLAG_LOW/OPEN/WEAK in both sending and its switch. The switch cases need compile-time constants, so these must be static final ints.

The constant must still equal 7, so the bytes on the wire do not change. A test should pin that by checking the transmitted OBD2Message for this mode still carries mode 0xB0 and PID 7.